The question-and-answer code in the cast-lots screen uses throwaway local names such as s, s1, s2 and s11. The same name stands for a JSON string in one method and a list of questions in another, so reading or editing these methods is error-prone. I want the locals in those methods named for what they hold: the chosen answer, the vertical display text, each character, the parsed list of questions and the question being edited. Behaviour must not change. That covers the saved preference key, the JSON format, the vertical text layout and which question gets updated or removed.

This activity has two methods that turn an answer into vertical text. One takes the next answer by cycling `answerIndex`, which wraps to 0 when it equals `answers.size()`. The other picks a random answer with `new Random().nextInt(size)`. Both split the answer with `split("")` and build the result by putting "\n" before each piece. Right now the answer is `s1`, the result is `s2` and the loop variable is `s`. Nothing in those names says which one is the source and which one is the output. I will call them `answer`, `text` and `letter`. The existing comment already speaks of one string per character, so `letter` fits it.

The storage methods have a worse problem. In the load path the preference string is called `string`, yet the list parsed from it with `GsonUtils.fromJson` and a `TypeToken<List<CastQuestionBean>>` is named `s`. A few lines above, in the other branch, `s` is the serialized JSON string. The remove path parses into `s` and serializes back into `s1`. The add path parses into `s11`. The edit path parses into `s11` and loops with a `CastQuestionBean` called `s1`, and after the loop a String called `s1` is declared. I will name every parsed list `questions` and the loop bean `bean`. Then no name has one type in one place and another type somewhere else.

I am keeping this to a rename and not reworking these methods. The read-modify-write of the "CAST_QUESTING_NAME" preference repeats in several places and could be pulled into a helper. The loop in the remove path calls `questions.remove(i)` while `i` keeps counting up. Both are real things to look at later. Changing either would change behaviour, though, and the goal here is only readability. I will leave `string` and the `s1` names that hold JSON output in the add and edit paths as they are. Renaming them is not needed to clear up the confusion. In the remove path the serialized output can take the name `s`, because the list no longer uses that name.

The edge cases come from Java scoping, so I need to check every rename for collisions. In the edit path, the String `s1` after the loop only compiles alongside the loop variable because the loop variable's scope ends with the loop. Renaming the loop variable to `bean` removes that overlap. In the add path the method parameter or local is already `s`, so I cannot reuse `s` for the list, and `questions` avoids it. In the remove path I have to confirm that no other `s` is in scope before reusing that name for the JSON string. Every reference inside each method has to move together: the null check, the `size()` calls, `setList`, `addAll`, `remove`, the `id.equals` comparison against `castLotsAdapter.getItem(selPosition).id`, and the assignments to `question` and `answers`.

Nothing outside this activity depends on method-local names, so no other code has to change. `GameFragment` is getting the same kind of clean-up in its dialog builders, where `mDialogClear` becomes `dialogView`. That suggests doing this activity in the same spirit but does not require anything from it.

A test should confirm that nothing observable moves. For a known answer list, both text methods should return exactly what they return today, including any leading "\n". Cycling `answerIndex` should still wrap at the list size. Loading, adding, editing and removing questions should leave the same JSON under "CAST_QUESTING_NAME" as before. The edit should still change only the entry whose `id` matches the selected item.